Several list adapters look up row views in `convert` that they never use. Examples are `llMoreSet` and `llKill` in the solitaire good-edit adapter, and similar lookups in other adapters. This clutters the binding code and triggers unused-variable warnings. The unused lookups should go, and row behaviour should stay the same.

In `SolitaireGoodEditAdapter.convert` I fetch a series of views from the `BaseViewHolder`. Two of them, `llMoreSet` (bound to `R.id.ll_max_number`) and `llKill` (bound to `R.id.ll_sec_kill`), are probably never read afterwards. The logic seems to work through `tvMoreSet`, `svMax`, `llMaxInput`, `svKill`, `llKillDate` and the rest. I still need to check the remainder of the method to confirm neither local is referenced. The other adapters have the same leftovers: `tvOwner`, `ivDelete`, `price`, `lossPackge` and `lossWeight`. I'll delete only the local declarations. Removing the views from the layouts would be a bigger, separate decision, and other code may still rely on those IDs.

One edge case is that `getView` is not a pure lookup. A non-nullable `getView` on an ID missing from the row layout could fail, so dropping the call can only loosen behaviour, never tighten it. A test, or a quick manual check, should confirm that each affected row still binds and behaves the same. That includes the max-number and sec-kill switches.